A new chest-shaped entity model exists in the mod's client models, but its layer definition is never registered with the game. Without registration, any renderer that bakes this model's layer fails at runtime. The model's layer should be registered alongside the mod's other entity models.

Right now the registration method in MypedModModels hands each model's LAYER_LOCATION and createBodyLayer factory to event.registerLayerDefinition. It covers Modeltihonia, ModelCustomModel, Modelslime and the rest, but not the chest model. Any renderer that asks the model set for a layer that was never registered probably fails to find it, so the model can't be baked. The fix follows the pattern already in this class: import the model and add one more registration call using its static LAYER_LOCATION and createBodyLayer. A separate event handler would only split the registrations for no benefit.

I need to confirm that ModelChest really exposes a public static LAYER_LOCATION and createBodyLayer with the same signature as the other models. Its layer location also needs a name that no existing model already uses. The renderer that uses the model probably needs its own registration elsewhere, and that still needs a look. To test it, I should spawn whatever entity uses the chest model and confirm it renders without a missing-layer error on the client.